Finishing a daily task does not stick. In the open-tasks list, 处理完成 drops the row only on the phone. The server is never told, so the daily report still counts the task and the list brings it back on reload. In the activation-cycle list, tapping a customer just shows a "not in this app" toast instead of opening the task. After a store manager hands an unassigned customer to an adviser, the manager's report and list should stop counting that customer, and the customer should appear in the adviser's own list. Counts should match what was actually done.

The open-tasks test takes the intent the list starts and checks that it targets OrderDetailActivity. It then fakes the answer with receiveResult and a bare intent carrying position "0". That only proves the list removes a row when told to. It never runs the detail screen, so nothing checks that 处理完成 reaches the server. Nothing re-reads the daily report or reloads the list either. The activation-cycle test goes further the other way: it asserts the start_not_in_app toast, which pins the missing feature in place. I want the tests to describe the job as a user sees it: open the task, finish it, and see it gone everywhere.

OrderDetailActivity is being extended to take a customer's daily task as well as an order. The extras for that are customer_id, mobile, order_type, title and position. On 处理完成 it reports the task done and answers RESULT_OK with the position and title. I add a small helper, done, that does this the real way. It asserts the target class and builds the detail from the list's intent. It sets the list as the calling activity so the result has somewhere to go, then clicks start_done and waits until the detail is finishing. It asserts RESULT_OK and hands the detail's own result intent back to the list through receiveResult. Passing the real result intent rather than a made-up one matters. For the activation groups the title probably decides which group's count drops, so a made-up intent could hide a missing extra.

In the open-tasks test I keep the code "6" check and use the helper. I still expect 共0条 and the adapter count of 2. Then comes the part that was missing: the report for mrs1 must read (2项) for count_off and 0次 for havedoneNot_tagsRemind. A fresh list opened from that report row must settle on 共0条. That shows the done state lives on the server, not just in the adapter.

For the activation cycle, the row click must now start an activity carrying customer_id "3". After done, the group header must read 30天未到店,0位. The report must show 0次 for havedoneNot_tagsActive, and a reloaded list must show the same header. The report count is easier to check with a contains("项") wait, because I have no exact total to pin there.

For distribution, after the picker stores adviser_id 5 on customer 6, the store manager's report must show 0次 for havedone_distributeNot. Reopening that list must show 暂无数据, the empty-list text. The customer must not just vanish, though. Signed in as guwen1, the same screen should list the adviser's customers, more than two rows, with row 1 starting with 徐. This probably needs the test server's count and list queries to filter by role and adviser. Those handlers still need a look so that the manager's and the adviser's views stay consistent.

Edge cases worth holding: the detail must answer only after the server accepts, which is why I wait on isFinishing before reading the result. An empty list has to render its empty text rather than a stale adapter. The report helper lives in DailyReportJobsTest, and the fromReport intents reuse the report's layout ids, so the lists are opened the way a user reaches them.